The widget provider exposes two static methods that build the same widget refresh intent. One is only a pass-through to the other, so callers pick between them arbitrarily. Keep a single entry point and have every caller use it. While cleaning this up, the misleading local names in the note action-mode callback and the trash fragment should be fixed. Right now they describe the wrong thing, which makes the code harder to follow and maintain.

In NoteWidgetProvider, createUpdateIntent(Context) does nothing but return getUpdateIntent(context). Both names reach the same intent with the widget ids extra. NoteActionModeCallback calls the alias in two places: after moving notes to trash, and in the later block that then syncs noteIds. ColorPickedListener calls it too. I am keeping getUpdateIntent because it is the method that does the real work. Dropping the alias means every caller must switch to getUpdateIntent in the same change, or the build breaks. I still need to search the project for any other callers of createUpdateIntent before deleting it. The broadcast that follows each call stays exactly the same.

I am also renaming locals whose names mislead. In the date-picker branch, currentDate actually holds DateTime.now().plusDays(1), so I am calling it tomorrow, and cdp becomes datePicker. The month still has one subtracted for the zero-based picker, and the fragment tag string does not change. In TrashFragment, the intent that sends "sync_local_delete_notes" is named dbSyncRestoreIntent, even though the restore sync lives in a separate method. I am renaming it dbSyncDeleteIntent. Its extras and startService call stay the same. None of this changes behavior, so there is no new test to write. At most, existing tests should still show a widget update broadcast after trashing notes, deleting notes and changing a color, and tomorrow's date preselected in the picker.